ImageTextType51Snippet still calls image and text helpers that are being renamed or moved across the UI library. It uses the old ViewUtils2 image-dimension extension and the old TextData3 factory and argument names, so it no longer matches those APIs and will probably stop compiling. Update the snippet to the current helpers without changing how the bottom-left image or subtitle4 look.

The snippet sizes the bottom-left image through the ViewUtils2.setImageDimensions extension, falling back to R.dimen.sushi_spacing_extra for both width and height. It builds the subtitle4 text with TextData3.fromTextData(11, it, textColorId = R.color.sushi_grey_700). Other snippets in the same sweep now get setImageDimensions from com.zomato.ui.lib.utils instead of ViewUtils2. ResTopHeaderView already builds text through TextData3.factory.fromTextModel with a textColorRes argument. So the old entry points here are probably gone or about to go, and the fix is to follow the new names rather than keep local shims.

For the image I'll call LibUtils.setImageDimensions and pass bottomLeftImage as the first argument. I need to check that LibUtils exposes it in that static form, since sibling files import a top-level setImageDimensions extension instead. For the text I'll use TextData3.create with textColorRes, keeping the 11 type and the grey_700 default, and confirm the parameter order of create still matches. A quick render check should pin down that both fallbacks still apply when the image data has no dimensions or the text has no color.